The data-binding base class for the home list screen exposes its views under placeholder names such as headerLayout, listA, refreshB and titleC. These names match nothing in the layout, so screen code written against the real view ids, like rvDriveIssue, srlCleanlinessIssue or tvEmptyExteriorIssue, does not compile. The static method that attaches the binding to an existing root view is also called inflate, although it takes a View and inflates nothing. Each field should carry its layout id's name, and that method should be called bind, as the standard data-binding API does.

HomeListBinding is the abstract base that HomeListBindingImpl fills by position. It declares sixteen view fields: three ConstraintLayouts, one View, two LinearLayouts, four RecyclerViews, three SwipeRefreshLayouts and three TextViews. The protected constructor takes these in that fixed order and copies each into a field of the same name. Those names are generic (headerLayout, footerLayout, contentLayout, divider, leftPanel, rightPanel, listA to listD, refreshA to refreshC, titleA to titleC) and say nothing about what each view does. There is also a one-argument static inflate(View root), which calls DataBindingUtil.getDefaultComponent() and then returns bind(root, null).

That is the problem. Fragment and adapter code for this screen expects the names data binding derives from the layout ids. Those ids cover the cleanliness, drive and exterior issue sections: a ConstraintLayout, SwipeRefreshLayout and empty-state TextView per section, a RecyclerView for the cleanliness and drive sections, plus active-trip and past-trip containers and lists under exterior. With placeholder names, every lookup has to be written against listC or titleB, which is unreadable and does not compile against code that uses the real ids. The method name is wrong for the same reason: generated bindings use inflate for the LayoutInflater entry points and bind for attaching to a View that already exists, and this method does the second.

I will rename each field and constructor parameter in place and keep every slot in the same position. The names come out as clCleanlinessIssue, clDriveIssue, clExteriorIssue, divider1, llExteriorActiveTrip, llExteriorPastTrip, rvCleanlinessIssue, rvDriveIssue, rvExteriorActiveIssue, rvExteriorPastIssue, srlCleanlinessIssue, srlDriveIssue, srlExteriorIssue, tvEmptyCleanlinessIssue, tvEmptyDriveIssue and tvEmptyExteriorIssue. Sorted by id, they land in the same type order as before, so the constructor signature keeps its shape and the Impl's positional call still compiles. I could reorder the parameters or add a mapping layer instead, but that would mean touching the Impl, which is where a silent miswiring would come from.

The risk is the one the class comment already warns about. Parameters of the same type sit side by side, so pairing a name with the wrong slot still compiles and quietly wires, say, the drive list into the cleanliness field. Before I commit to the mapping, I need to check which view the Impl actually puts in each slot, probably by looking at the LayoutIds entries it resolves. The four RecyclerViews and the three TextViews are the likeliest places for a mix-up.

Renaming the static method means its body calls bind(root, null), which has to resolve to a two-argument overload. That overload probably exists already, but I need to confirm it rather than let the call loop back on itself. Every caller of the old inflate(View) and of the old field names has to be updated. The sibling binding bases, ChipScreenBinding, MainTabsBinding and FilterBinding, get the same treatment at the same time, so the screens using them stay consistent.

A test should inflate the home list layout, bind it, and check each field against its id. For example, binding.rvDriveIssue.getId() should equal R.id.rvDriveIssue, and the same should hold for each SwipeRefreshLayout, each empty-state TextView and both exterior lists. That pins the positional wiring, which the compiler cannot check. The test should also confirm that bind(View) returns a binding whose root is the view passed in.